On the service page, if the banner request fails or comes back with a non-success result while the company tab is selected, the service list is loaded anyway, so the company tab shows the wrong content. A slow response from either list request can also overwrite the list after the user has switched tabs. The page should always show the list for the tab that is currently selected. In addition, the location listener stays registered after the fragment is destroyed and should be released when the fragment goes away.

Right now the banner request's onNext checks nowPosition only on the success path, choosing between getData and getCompanyData. Both onError and the non-1 branch call getData unconditionally, and the comment even admits the service list loads while the company tab is selected. I'll make those two fallbacks branch on nowPosition the same way the success path does: nowPosition == 0 means the service list, otherwise the company list. I'll also fix the comment to say the current tab's list is always loaded.

Fixing the fallbacks isn't enough. Both list requests clear serviceList and refill it, so a response that arrives after the user has switched tabs still stomps on the other tab's data. The simplest fix is a guard at the top of each successful onNext. In the service list callback it returns if nowPosition != 0, and in the company callback it returns if nowPosition == 0. I considered unsubscribing the in-flight request whenever the tab changes. But mRxManager only exposes a blanket clear here, and that would also kill the banner subscription. A guard on the current position is cheaper and matches how the code already chooses the tab. Stale error responses are left as they are.

In onDestroy I'll unregister the listener from locationService alongside mRxManager.clear(), null-checking the service because it may never have been created. Tests should cover a few cases: a banner failure or non-1 result on the company tab loads only company data, a late service response after switching to the company tab leaves the list untouched, and the reverse case too.